Rename the HTTP caching annotation from `Cache` to `ACache`, so it follows the project's naming convention for annotations. Every service that declares cache max-age and ETag contributors should go on working exactly as it does now. Only the annotation's name should differ.

Today AnalysisAwareQueryBasedCachingService is annotated with @Cache, carrying maxAge set to MAX_CACHE_TIME_SECONDS and eTagContributors listing AnalysisStateContributor and RequestContributor. SlideTypesService uses the same annotation with a one-year maxAge. The annotation type is being renamed to ACache in the org.solmerio.engine.service.api.cache package. A plain `Cache` is also easy to confuse with cache classes and interfaces in the codebase. So each use site needs both its import and its annotation changed. The attribute names and values stay the same, which means caching behaviour should not change.

I'm doing a straight rename, not keeping a deprecated alias. An alias would mean the code that reads the annotation has to look for two types. After the rename, whatever reads the annotation reflectively, probably a caching filter or interceptor, still needs checking that it looks up ACache. I also need to search for any remaining references to Cache so nothing compiles against a missing type. A test should confirm that an annotated service still gets the expected max-age header and ETag contributors.